The skin-support helpers are called through one-letter names, h, d and b, in rank and recommendation adapters and stylers. Nobody can tell from a call site whether it sets a text colour or a background. Call sites should use descriptive names so the intent is readable and later mistakes stand out.

In MusicianRankAdapter's view-holder creation I call skin.support.SkinCompat.h on the rank number, name and diamonds text views with colour resources. I call SkinCompat.d on the more-albums arrow and the separator view. Reading the arguments, h is the text-colour setter and d is the background setter. Elsewhere, b returns a resolved colour. I am renaming these to setTextColor, setBackgroundColor and getColor in the SkinCompat class, so each call keeps its exact arguments and only the method name changes. That keeps behaviour identical. I won't add wrapper helpers per adapter, because the names should live in one place.

Every caller has to move at the same time, or the build breaks. That includes CommonRankAdapter, AnchorRankAdapter, GiftRankItemView, RecommendItemStyler and RankItemStyler, plus any comments that mention SkinCompat.h or SkinCompat.b. Some callers pass drawable resources to the background setter. The name setBackgroundColor fits those poorly, and I should check how the method treats drawables before keeping that name. A compile of the whole project is the real check. A test could assert that the skinned text colour still applies after a skin switch.